On a category page, the interests row at the top of the image grid sometimes stays empty, even though the server returns interests for that category. The row should show the category's interests whenever they load, and a test should check this.

CategoryFragment starts loading its first collect page together with the board, user and interest lists. If the collect items arrive before the interests, the staggered grid lays out an empty, zero-height header at the top. The grid then drops it as off-screen and never brings it back. The fix is to ask for the collect page only once getInterestData has answered, in onSuccess after setDatas and also in onError, so that a failed interest call does not leave the grid empty.

I am extending ExploreTest's category test so that it finds the nested interest RecyclerView inside the images list. The test should wait for that row to have text and check that it matches the category's interests in order. To do that, ExploreTest needs the all, list and tap helpers. Those helpers are copied privately in UserProfileTest and ExploreTest, and all and tap also in SearchTest. I am moving them into AppTest once, which means AppTest now imports RecyclerView, and I am deleting the private copies here in SearchTest and in the other test classes.